The order history screen's error toast ("Handler Arg1:… Arg2:… Message:…") passes 10000 as its duration instead of one of the Toast length constants, so the platform probably shows it briefly rather than as the long message intended. It should be a proper long toast. The history tests should also pin down the car's make and model on the order detail screen, not just the driver and start address.

In FormHistoryOrders the handler's failure branch builds the toast with a literal 10000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so an arbitrary millisecond value is probably treated as short. The same literal is in FormListCreditCard's four toasts, so I'll switch all of them to Toast.LENGTH_LONG rather than adding a custom timer. A timer would only approximate 10 seconds and is more code than the intent needs. Separately, when parsing the history JSON fails partway, the list is cleared and refilled only up to the bad entry. The adapter is never told, so I'll call notifyDataSetChanged in the JSONException branch.

In HistoryTest, the existing error case already waits for the toast and checks its "Handler Arg1:3 Arg2:0" prefix. I'll add an assertion that ShadowToast's latest toast has duration LENGTH_LONG. Keeping the check that the list still holds one entry covers the notify path. For the detail screen I'll assert that R.id.marka reads "Toyota" and R.id.model reads "Prius". Whether the detail screen fills those fields today still needs a look. CardsTest gets the matching duration check.